In the live list adapter, rows where the deduction-score views are shown under the HappyApp.isShowkoufen setting can display a missing or wrong score, probably stale text from a recycled row. Whenever those views are visible, they should show the row's own kouScore.

In getView, visibility of tv1, tv_kouScore and tv2 is first decided by whether bean.getKouScore() is 0. A later HappyApp.isShowkoufen check sets the same three views again, so it has the final say. The trouble is that this later branch only makes the views VISIBLE and never writes the score. Whatever text tv_kouScore holds is probably whatever an earlier branch wrote, or text left from a recycled convertView. That is likely the case when the score is 0, because the earlier branch just hides the views. So a row can show a blank or another row's number.

I want the fix to sit in the branch that actually decides visibility: when it shows the views, it also sets tv_kouScore from bean.getKouScore(). This keeps display and content tied together, instead of relying on an earlier branch that the later check may override. I also update the comment to say that this branch writes the text. One edge case: a zero score now shows as "0" when the setting shows the views, and that seems correct. A test should scroll recycled rows with different scores, including 0, with the setting on, and check that each row shows its own score.